The installed-apps screen is hard to read and risky to maintain. Its selection-mode code passes raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The item callbacks onLongClicked and onSelectionChanged take a parameter named only "i", which hides that it is a list position. I want this code to say what it means, with named visibility states and a descriptive parameter name, while showing and hiding exactly the same views at the same moments as now.

In InstalledAppsActivity, three places switch between selection mode and normal mode. They are the exit-selection path (the one that calls notifyDataSetChanged and restores defaultTitle), onLongClicked, and onBackPressed. The first two toggle optionsLayout, the toolbar's selectionLayout, sortButton, menuButton and viewToggle by calling setVisibility with literal 0 and 8, while onBackPressed toggles only optionsLayout that way. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct now. The problem is that a reader has to translate them, and a careless edit could put in 4, which is INVISIBLE and keeps the layout space, with nothing in the code to flag it.

My plan is to replace every literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I deliberately don't fold the toggles into a helper like "setSelectionUi(boolean)". That would remove the repetition, but it changes the structure of three methods. The order would also shift in onLongClicked, where inSelectionMode is set between the optionsLayout call and the toolbar calls. A plain constant swap keeps each call in place, so a reviewer can confirm on sight that nothing moved. I need to check that android.view.View is imported in this file. The file probably already uses View somewhere, but if not the import goes in.

The parameter rename from i to position in onLongClicked and onSelectionChanged is local. These methods override a listener interface, and Java doesn't tie override parameter names to the interface's, so no callers break. I will rename every use inside the bodies, including the several get(i) calls on AppState.installedApps in onSelectionChanged, so none still point at a stale name. I'm leaving the unchecked casts and the repeated getValue() calls as they are. Cleaning those up would mix a logic change into what should be a readability pass.

The related search screen, SearchInstalledApps, gets the same kind of tidy-up in this change. Its filteredApps field becomes appsOnEntry, which matches the comment saying it is the snapshot taken on entry and restored in exitSearch. It also loses a redundant cast of noFile.root to ConstraintLayout, plus the unused import that cast needed. A duplicated AppState.settingOpen = false line in onResume goes away. None of this changes behaviour: the snapshot is still filtered when an uninstall is queued and still written back on exit.

Since this is a refactor, any test should pin down that behaviour stays the same. A long press on an empty selection should show optionsLayout and selectionLayout, hide sortButton, menuButton and viewToggle, and set the title to the count followed by the "selected" string. Pressing back while in selection mode should hide optionsLayout, restore the toolbar buttons and bring back the default title. An instrumented or Robolectric check of each view's visibility before and after these transitions would catch a slip such as INVISIBLE creeping in. Tapping items in onSelectionChanged should still add and remove the right app by position.